The auto-connect screen sends and receives its event-bus messages using bare numbers such as 625, 628, 629, 630, 631, 632, 633, 641, 643, 624 and 311. The activities that send to it do the same. Nothing in the code says what each number means, so it is hard to tell which sender matches which handler, and a typo would go unnoticed. I want every one of these events referred to by a descriptive name from one shared place in the library. Runtime behaviour must not change, and every sender and receiver must still agree.

Right now this activity posts EventCenter objects built from literal integers. It posts 625 once during setup after Bluetooth initialisation. It posts 628 with a payload of 1 when the scan is Wi-Fi and 2 when it is Bluetooth. It posts 643 when a scan starts, 641 with a WifiBean when it connects, and 311 with payload 1 to cancel a connect when connectstatus is -1 or -2. Its event handler compares getEventCode() against 624 (p2p peers, which it only logs), 629 (connect finished), 633 (Bluetooth enabled state as a Boolean), 630 (one Bluetooth device found), 631 (Bluetooth discovery finished) and 632 (Wi-Fi scan finished).

Some of these codes come from other classes. CommonPowerActivity40 posts 624 with the peer list, 633 on every Bluetooth state change, and 631 when AutoConnectActivity40 is on the stack. The link between a sender and this handler is therefore a number repeated in two files. That is the real problem. A mistyped or reused value compiles without complaint and only shows up as an event nobody handles.

I'll replace each literal with a named int constant in EventBusConst under com.ralvator.library.constant. That is the package that already holds EventCenter, so every module that uses the bus can reach it. I considered an enum or an annotated int type. EventCenter takes an int code, though, and every subscriber compares with ==. An enum would mean changing EventCenter and every onEventComing in the project. Static final ints keep the existing int-based EventCenter calls and == comparisons unchanged, and because they are compile-time constants the generated comparisons are identical. The names describe the events: AUTO_CONNECT_INIT, AUTO_CONNECT_DISCOVERY, AUTOCONNECT_CANCEL_CONNECT, AUTOCONNECT_START_GET_CONFIGERED_NETWORK, AUTO_CONNECT_BY_WIFIBEAN_WIFI, AUTO_CONNECT_FINISH, and so on. A few of them have spelling slips such as BLUETOTH and FINISHY. I'll use them exactly as spelled everywhere, because renaming them here alone would break the other files that use the same names.

The main risk is a mismatch in value. Each constant has to equal the number it replaces. If the constant for a code exists in more than one place with different values, a post and its handler would silently stop meeting. The payloads stay as they are: 1 and 2 for the discovery event, 1 for cancel, the WifiBean, the Boolean, and the device lists. The branch order and the bodies of the handler also stay as they are. Some comments elsewhere still cite raw numbers such as 624, 633 and 660. They remain correct as long as the values don't change, but they may be worth updating later.

The same substitution has to happen in the senders and in other listeners: CommonPowerActivity40 for 624, 633, 631 and its own 548, 609, 617; MainActivityScience for 533, 659, 648 and 660; and ToConnectProductActivity for 553 and 659. Each of those files needs the import added. Other subscribers for these codes still need a search, for example the handlers for 628, 641 and 311 and the senders of 629, 630 and 632. That way no literal copy of a renamed code is left behind to drift.

For tests, the useful check is that every constant keeps its old numeric value, so 625, 628, 629, 630, 631, 632, 633, 641, 643, 624 and 311 each map to the right name. A behavioural check should post each event through EventBus using the constant and confirm that the auto-connect handler takes the expected branch. The discovery event should keep carrying 1 for Wi-Fi and 2 for Bluetooth.